The car brand picker reads and writes the cached car config through a general `preferences` object, and it loads the user through `userUtils.getUser()`. It also imports `Status` from the old `ui_kotlin.utils` package. The sibling car screens (license division, production year, filter) are moving to one injected config provider, one user-session lookup and the `mvvm.utils` `Status`. This screen should do the same. The goal is that every car screen reads and caches the config and the current user in one consistent way, and none of them keeps depending on the retired helpers.

Right now `CarBrandActivityV3` sets `carConfig` from `preferences.getCarConfig()` in `onCreate` and `user` from `userUtils.getUser()`. After a successful load, it caches the config with `preferences.saveCarConfig(carConfig)`, but only when the config has at least one brand. Its `Status` enum comes from `com.quatatra.app.ui_kotlin.utils`. The other car screens are switching to an injected `AppPreferences` for the config, to `userSession.getCurrentUser()` for the user, and to `com.quatatra.app.mvvm.utils.Status`. If this screen keeps the old sources, it can read a cache that the others no longer write.

I'll inject `AppPreferences` into a field named `carConfigProvider`, the same name the sibling activities use, and use it for both the read in `onCreate` and the save in the success branch. For the user I'll call `userSession.getCurrentUser()`. I'm assuming `userSession` is available from `CarBrandActivityBase`, as it appears to be in the other activities, but I still need to check that. I'm deliberately not routing this through the base class's `preferences`, because a single field-injected provider per screen keeps all the activities alike.

The "save only when brands exist" rule must not change; only the target of the write moves. The `Status` import swap assumes the `mvvm.utils` enum has the same `SUCCESS`/error constants used in the `when` branches, and I should confirm that. Tests should check two things. With a cached config, `onCreate` reads it from the injected provider and does not reload. A successful response with brands writes to the same provider, and an empty one does not.